The collage screen's glitch panel listener still targets the old panel interface, with four callbacks, a static dispatcher fallback for previews, and the collage view's old touch method. The panel library and the collage view have moved to a slimmer listener contract and a renamed touch entry point. The glitch listener should be brought in line with them, like the filter and frame listeners, so the screen compiles and glitch previews and picks reach the collage.

Today GlitchListener implements GlitchView.OnGlitchListener. onTouch forwards to collageView.handleTouch. onGlitchSelected and onGlitchSelectedAt both call collageView.setGlitchRes, and the positional one ignores pos. onGlitchPreviewed hands off to GlitchDispatcher.onGlitchPreviewed, whatever default that provides. The panel now offers a smaller listener with a preview callback and a positional change callback. The collage view takes touches through dispatchTouch. So the old overrides no longer match anything, and the dispatcher import has nothing left to call. I could keep a shim that routes previews through the dispatcher. But the new contract has no separate "previewed at position" hook, and the filter listener is already dropping its dispatcher in the same way. So I'll map onGlitchPreview and onGlitchChanged straight to setGlitchRes and drop the import.

One behavioural point is worth noting. A preview now applies the glitch to the collage directly rather than going through the dispatcher's default, and pos on a change is still not used. FilterListener and FrameListener already have the matching renames: dispatchTouch, FilterBarView, applyFrame, and the onXxxApply callbacks. Anything else that builds these listeners or calls handleTouch probably needs a look too. A test should check three things: a preview and a change both set the collage's glitch resource to the given one whatever pos is, and a panel touch reaches the collage's dispatchTouch.